The journey details screen builds its rows from a set of generic item types, with a separate style provider. The rows should instead model the parts of a trip directly: the start, departure and arrival stops, rides, walks and changes. Each row should draw its own share of the perl line. A stop's marker should take its section's colour, and the line above a row should continue the line of the row before it. The adapter should also produce rows that can tell which stop the vehicle is currently at. The order and highlighting of rows for cancelled connections must not change.

The adapter walks the connection section by section. A ride section yields a departure station item, a journey item and an arrival station item. If the next section is also a ride, it adds a line segment marked as a change (false). Any other section yields a line segment marked as a walk (true), preceded by a start item when it comes first and followed by an arrival station item when it comes last. The first departure and the last arrival are emphasized when the connection's problem state is CANCEL. The `add` method chains each new item to the previous one through `setPredecessor`.

The row family that replaces these types keeps the same constructor shapes and the same predecessor chaining. That chaining is what lets a row's upper line default to its predecessor's lower line. So I keep the section walk exactly as it is and only swap in the new types. That means `TripPartItem` for `add`, `StopPartItem`, `JourneyPartItem`, `WalkPartItem`, `TripStartItem`, and `KidsStopFormatter` in place of `ItemStyleProvider`. I keep the field name `styleProvider` to avoid churn. Rewriting the walk to build rows without predecessors would break the line continuation, so I don't do that.

Some edge cases carry over unchanged. `getSection(position + 1)` returns null past the end, so the `instanceof` test is false and no change row follows the last ride. When a trip starts with a walk, the start row is a departure stop, so its lower line is the walk's line. The walk row repeats its own colour above and below. The arrival stop after a ride draws no lower line, and its upper line comes from the ride row before it. The very first row has no predecessor, so its upper line is NONE. The `(List)` casts on `items` are probably redundant now that `items` is typed, but they do no harm.

Whatever maps view types 0–5 to layouts and reads the old item types, probably a view holder or adapter elsewhere, still needs a look. A test should build a connection of walk, ride, ride, walk and pin down several things: the view-type sequence, that a change row appears only between the two rides, and that each stop row's upper line colour equals the previous row's lower colour. It should also check emphasis on the first and last stop rows when the connection is cancelled.